Resuming from pause in the floating speed menu sends the wrong speed. The engine gets the raw stored level instead of the real speed that level maps to, which the down/up buttons send. After resuming, the game should run at the same speed the level stands for.

In SpeedFloatingMenu, the play/pause click handler calls AiShouYou.aiShouYouSpeed with 1.0f when AiShouYou.mIsPlaying is true. Otherwise it passes AiShouYou.mSpeed directly, and the comment says plainly that this skips getRealSpeed. mSpeed holds the level, not a speed multiplier. The down/up steps run that level through getRealSpeed, so resuming sends the engine a different value than a step to the same level would. That is the bug. The fix is to resume with getRealSpeed(AiShouYou.mSpeed), so every path that sets a non-paused speed maps the level the same way. I leave pausing at 1.0f.

The order of the flag flip stays as it is. mIsPlaying and the icon change only after aiShouYouSpeed returns, so if the call throws, the state is left alone. I'll update the comment to match. A test should set a level, pause, and resume, then check that the value sent on resume equals what a down/up step to that level sends, and that pausing still sends 1.0f.